The music package import screen offers no way to reach the import guide, and users who can't find their zip files have nowhere to turn for help. It should get a "查看教程" button that opens the import guide page, while "重新扫描" simply scans again.

I'm rewiring the music package screen. The third callback slot of SettingsScreen becomes onGuide, and ImportStartAction becomes a thin GuideClickAction of kind 0 instead of its own rescan-and-snackbar logic. "重新扫描" now only bumps the screen's scan counter. In the same pass, MainScreen's in-app audioPicker goes away. That leaves launchImport in this file without a caller. It is a CoroutineScope extension that runs importSharedFiles and writes the total and success counts into two e1_2 states. I'd rather delete it than keep an unused wrapper around. Its CoroutineScope, launch and e1_2 imports go with it, while importSharedFiles and displayName stay.

I still need to check that "点击手动选中文件" reaches the import through another path and nothing else relies on launchImport. Otherwise the J25 test for picked MP3s and their .lrc files would break. The new test should pin that tapping "查看教程" on the music package screen starts an activity for the guide page.